The runnable that refreshes a tab's state after it changes still refers to the old names for types and members that the rest of the tab and main-activity code has moved away from. Examples are the callback type held by the tab manager, the main activity's pending holder, the tab manager's current-tab lookup and the progress indicator's method. As a result it no longer lines up with the code around it. It should use the current names everywhere, so the project builds again. What it does must stay exactly the same: overlay refresh, progress start, and adding or removing the JS interfaces.

The updater is a Runnable that runs after a tab's state changes. It clears the tab observer's items, gets the manager's tabGroupsHolder and the main activity's pending holder, and then does the overlay work only when the main activity exists and this tab is current. That work clears the feed panel, collapses it when needed, starts the progress indicator at 3 with the active tab's fromArchive flag, and scrolls the tab list to the selected entry. Later it adds or removes the "external" and "SleipnirMobile" JavaScript interfaces depending on FileUtils.isTrustedUrl. When the AppController is not ready, it resumes timers, making a throwaway WebView if the tab has no view.

The problem is naming, not logic. Neighbouring code now has tabGroupsHolder typed as app.main.listeners.MenuPresenterCallback instead of controller.PlaybackCallback. MainActivity exposes pendingHolder, not pendingLaunchState. TabManager's lookup is getActiveTab, and the tab check the feed-panel logic used to call isExpanded is now isBlank. ProgressIndicator starts with setProgress rather than show. WebTab's view field is TabView2, and the JS interface classes are plain JsExternal and JsSleipnirMobile. The tab's owner chain also goes through tabHost rather than tabGroup before reaching the TabGroup. TabPresenter, a sibling class, is being moved to the same names, so this file has to match it.

I am going to rename in place and not rework anything. I could reshape the logic, for example by fetching the active tab once instead of calling TabManager.instance.getActiveTab() twice, or by pulling the overlay block out into a helper. Either would mix behaviour questions into a rename. It is better to keep every condition and call order the same so the change can be checked by eye. I also have to keep the negation in the feed-panel condition exactly as it is: the panel collapses only while it is expanded and the active tab's isBlank returns false. That mirrors TabPresenter, which sets panel.expanded from isBlank.

Several edge paths must survive without change. The whole overlay block is skipped when BaseActivity.appState.mainActivity is null or the tab is not current. The webViewJsInjected flag still ensures each interface is added or removed only once per transition. The null-view branch still builds a throwaway WebView just to call resumeTimers. The cast of progressHolder.owner to MainActivity depends on MenuPresenterCallback keeping an owner field that holds the activity, and TabPresenter already relies on that. I should probably double-check any remaining uses of the old class names across the tab package, since other files change too.

A test should pin down the behaviour that has to stay the same. With a current tab and a live main activity, the indicator should receive progress 3 together with the active tab's fromArchive value. An expanded feed panel should collapse when the active tab is not blank and stay as it is otherwise. For a trusted URL both JS interfaces should be added once and the flag set, and they should be removed once after moving to an untrusted URL. With no main activity, only the observer's items should be cleared and no overlay view should be touched.